The license pairing card and the Link signup column are written against short, unclear names: an interface called e_2 with a method e, a composer type s_2, and calls such as V, Y, S and o0. No one can tell from the code that these are a three-argument lambda and Compose's composer with its skip and remember operations. Other screens are moving to the standard Compose and Kotlin names. This body should read the same way, with unchanged behaviour, so it can be maintained and checked alongside them.

LicenseContentLambda holds three composable bodies picked by caseId. Case 0 is the item wrapper that builds a caseId 1 instance. Case 1 draws the pairing card. Case 2 draws the Link signup column. The class implements el.e_2 and exposes e(arg1, arg2, arg3). Each case casts arg2 to j1.s_2 and gates its body on composer.V(changed & 1, condition), calling composer.Y() otherwise. Case 1 caches its input and submit actions through composer.S(), j1.n_2.a and composer.o0(...). Text goes through g1.s4_2.b. Nothing in these names says what they do, which is the whole complaint.

The sibling files being moved at the same time set the target. The interface becomes kotlin.jvm.functions.Function3 with invoke. The composer becomes androidx.compose.runtime.Composer. V becomes shouldExecute, Y becomes skipToGroupEnd, S becomes rememberedValue, o0 becomes updateRememberedValue, and the empty marker becomes Composer.Companion.getEmpty(). Text calls go through app.ui3.Texts.text. I follow that same mapping rather than adding local wrappers or comment-only explanations, so this file reads like ContentPolicyScreen, SourceSettingsContent and ScreenContent3.

The one trap is argument order. V takes the changed bit first and the boolean second, while shouldExecute takes the boolean first. I have to swap them, not just rename the call. That gives shouldExecute((changed & 0x11) != 16, changed & 1) in cases 0 and 1, and shouldExecute((changed & 0x13) != 18, changed & 1) in case 2, matching how the other files do it. The masks and compared values stay exactly as they are. Case 2's fill of bits 0x6 from composer.g(columnScope) stays ahead of that check.

Some things need checking and are not just renames. The empty marker is still stored in a local typed j1.g_2, so getEmpty() has to return something assignable to it. If it does not, the local's type has to change too. Composer.g, i, e0, q and k are still called on the new composer type, so those members need a look on Composer as the project defines it. The remember blocks must keep their exact order and keys. The input action depends on controller and nav. The submit action depends on controller, nav, action and codeState. A cached value is reused unless a key changed or the slot holds the empty marker. Case 1's group end, composer.q(true), has to stay in place so the start and end calls still pair up.

Callers that invoke this object through e or cast it to el.e_2 will break once it implements Function3. The other files show the same move, but any remaining call site in the wider project still needs a search. The text calls keep their argument lists exactly, including the flag and mask values 131070 and 262138. Only the target changes, so Texts.text has to accept the same parameters as g1.s4_2.b.

A test should pin down that behaviour is identical. For case 0 or 1, changed = 16 must skip the body and call skipToGroupEnd, and changed = 0 or 17 must run it. For case 2, changed & 0x13 equal to 18 must skip. Across two passes with unchanged controller and nav, the cached input action should be the same instance, and changing nav should produce a new one. The submit action should be rebuilt when codeState changes.